The coroutine bodies in app.catalog, SubmitRequestCoroutine among them, extend and reference types with opaque names: jh.h_2 as the base class, dispatch.g0_2 as the scope type, and ih.a_2 for the suspended marker. Readers cannot tell what these are. They should name the standard Kotlin coroutine types directly so the code is readable and consistent.

Right now SubmitRequestCoroutine extends jh.h_2 with arity 2 and implements Function2 over dispatch.g0_2 and a Continuation. In invokeSuspend it compares results against ih.a_2.COROUTINE_SUSPENDED. Its shape strongly suggests these are the suspend-lambda base, the coroutine scope and the coroutine singletons: it has a label field, invokeSuspend, an (arity, continuation) constructor and a COROUTINE_SUSPENDED constant. So I want to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I import CoroutineScope under the alias g0_2. That keeps the Function2 signature and every other mention of g0_2 in the file working, and the rename stays small. The state machine and the order of the two steps do not change. The same substitution has to happen in the sibling coroutines: FetchCoroutine, SaveRequestCoroutine, ObserveStateCoroutine, LoadRecommendationsCoroutine and SessionCollectorCoroutine, plus the Java RefreshFlow and ListLoader. In the Java classes the casts in invoke also change to CoroutineScope. A test should confirm the class compiles and still returns the suspended marker when the first call suspends.